When a video config is passed to EasyVideoView after the view is constructed, it is stored but has no visible effect. The sound button's visibility and the starting sound state (muted or ringing, with the matching icon) stay as they were at construction. A config set later should take effect right away, so callers who configure the view after creating it get the behaviour they asked for.

Today the config is read only during initialization in the constructor. When it is null there, a default EasyVideoConfig is built from buttonVisibility and videoDefaultSoundMode, but nothing applies it to the UI. setVideoConfig just assigns the field. So slienceView's visibility, the isSilence flag, the media player volume and the sound icon ignore any config supplied afterwards. I want one private routine that pushes the current config onto these four things. It should run both when the default config is created and from setVideoConfig whenever a non-null config arrives. That keeps the two paths from drifting, and it avoids copying the logic inline in two places.

Only VIDEO_DEFAULT_RING counts as sound on. Any other default-sound value means muted, so isSilence is true and the volume is 0. Likewise only MUTE_BUTTON_VISIBLE shows the button; anything else sets it to GONE. A null config is skipped, so the view keeps its current state. The routine assumes mediaPlayer and slienceView already exist. That holds at the init call site, but whether they are set up before any external setVideoConfig call still needs a look. A test should set the config after construction and check the button visibility, the isSilence value, the volume and the icon for both the ring and mute cases.